The form-response data access class leaks database cursors. The count methods call getCount() on a query result and never close the cursor. Many of the list-returning queries close the database but leave their cursor open. One method closes its cursor only when rows came back. The token lookup never closes its database handle, and it skips that close on its early null return as well. On Android these leaked cursors pile up and bring "cursor finalized without close" warnings and, in the end, window or resource exhaustion. Every query in the class should release its cursor and database handle on every path, and return the same results it does today.

In its current form, countPendientes, countRealizadas, countAll and the isDraft count chain getCount() straight onto useDb.query(...). The Cursor is never kept in a variable, so nothing can close it. After that they call useDb.close(). The list-building methods follow one pattern: they query, check c != null && c.moveToFirst(), loop with do/while over moveToNext, then close the db and return. Most of them never call c.close(). The one near line 462 does close, but the call sits inside the moveToFirst branch, and the comment there says so. An empty result therefore leaks. The single-record lookup that uses parseCursorToFormularioRespuesta leaks its cursor in the same way. The last method reads TOKEN_FORM values. It closes its cursor but never closes useDb. When the cursor is null it returns null before reaching any cleanup.

The cause is simple. Closing the SQLiteDatabase does not reliably stand in for closing each cursor, and a cursor that reaches the finalizer unclosed is a known source of warnings and leaked CursorWindow memory. These DAO methods are probably called often, for counts on dashboards and lists for sync. So the leak adds up.

I'll make the fix small and uniform. I won't restructure into try/finally or try-with-resources. Try/finally would be more robust against exceptions thrown inside parseCursor, but the rest of the class is written in this flat style, and a mechanical change is easier to review. For the count methods I'll bind the query result to a local Cursor, read getCount(), close it, then close the db. For the list methods I'll put `if (c != null) c.close();` after the loop and just before useDb.close(). That way an empty cursor still gets closed. The null guard matters because the existing code already treats c as possibly null. For the method that closes only inside the branch, I'll move the close out of the branch and update the comment so it says the cursor is closed whether or not rows came back. In the token method I'll close useDb on the early null return and also after the normal cursor close. The null return itself stays as is, because callers may rely on null as distinct from an empty list.

Edge cases: an empty result is the main one. It used to skip the branch-internal close, and it must now hit the outer close. A null cursor must not throw on close, and the guard handles that. The count methods assume query never returns null, which is what they already do. I'm not adding a null check there, so behaviour stays the same.

Nothing outside this class needs to change. Return types and values are untouched. I should still check that no caller keeps a cursor obtained indirectly from these methods. That seems unlikely, since they all return materialised lists, counts or single objects.

A test should run each count and list method against an empty table and a populated one, and assert the same results as before. In strict-mode or instrumentation tests with leaked-closable detection turned on, it should also assert that no cursor leak is reported. For the token method, it should check that the database ends up closed on both the normal path and the null-cursor path.